The calendar screen's header reports the wrong "last day of this month". Instead of the month's final date (such as 30 or 31), it shows a small number, and even the underlying date is often off. For example, in a month after a shorter one it lands on the 28th. Users rely on this header to know how long the current period runs, so it should always show the true last day of the current month.

There are two separate faults. In getLastDayOfMonth, the calendar first sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month, and then adds one month. When the previous month is shorter, say February's 28th, adding a month gives the 28th of March, not the 31st. The header then calls getDay() on the result, and Date.getDay() returns the weekday index, not the day of the month. So the number shown is wrong regardless. I'll swap the order: add one month first, then set DAY_OF_MONTH to 0, so "day zero of next month" resolves to this month's last day. The month add on the 31st clamps into next month before the reset, which is harmless because the day is overwritten anyway. In the header I'll use getDate(), which returns the day of the month.

Asking the calendar for getActualMaximum(DAY_OF_MONTH) would be neater, but getLastDayOfMonth is public, static and returns a Date, and callers may depend on that. So I keep its shape and only fix the arithmetic. The concatenated decoded strings and HttpConfig.acceptLanguage stay untouched. A test should pin the result for months after shorter ones and across a leap-year February and December. Because the method reads new Date(), it probably needs the clock controlled or the logic factored to accept a date.